Across the dialogs, the logging and toast helpers are called through a static `Logger` holder. Each call has to pass the dialog itself as the first argument, and often a trailing `null` as well. That makes the calls noisy, and it is easy to pass the wrong receiver, for example `this` inside a click listener. The `firstNonEmpty` fallback also reads awkwardly this way. The wanted outcome is for the dialogs to log view and click events, show toasts and apply null fallbacks through concise calls. The events logged and the toasts shown stay the same.

JoinChatGroupGuideDialog calls `Logger.logViewEventPage(this, -2955, 5, null)` when it shows. It calls `Logger.logClickEventPageId(this, -2955, 5, null)` when the join button is tapped. It uses `Logger.firstNonEmpty(response?.hasJoin(), false)` to treat a null response or null hasJoin as not joined. On error it calls `Logger.showMessageToast(errMsg)`. Other dialogs already call `logViewEventPage(this, …)` and `logClickEventPageId(this, …)` as bare top-level functions with an explicit receiver argument. So the helpers are used in two styles and both repeat the dialog as a parameter.

My plan is to call these helpers from `app.util4` as extensions on the dialog, with the trailing json optional. Inside a dialog method that makes the call `logViewEventPage(-2955, 5)`. `firstNonEmpty` becomes a nullable-receiver extension, so the check reads `response?.hasJoin().firstNonEmpty(false)`. That keeps the null-to-false fallback, and the chat still opens only on an explicit true. `showMessageToast` becomes a plain top-level import. One detail matters inside the anonymous `DefaultObserver`: the click call sits in the button's lambda, so the implicit receiver there is still the dialog. Where a call sits inside a nested listener class, as in RedPacketOpenDialog, the receiver has to be spelled out, as in `this.dialog.logClickEventPageId(...)`.

Every dialog that imports `app.util4.Logger` or `lib.kit.app.util.Logger` needs its imports and call sites moved over, and there are probably more than the ones I have open. A test should confirm a few things. The same event ids and page values are emitted for view and click. The json argument is still forwarded when given and is null when omitted. `firstNonEmpty` on a null receiver returns the fallback.